Once a user registers with the CSA server through the register dialog, the app should follow up with a keep-alive that the server answers as registered, then sign in with the saved password. The app should show the sign-in success message, leaving the server marked as reached and the connection OK.

When registration succeeds, this reducer saves SYS:REGISTER_TIME and fires the USER_CHECK action. It then fires a keep-alive as a SYS_ACTION keyed "DEV_CON:HTTP:KEEPALIVE:DEV_DUMMY" with value 0. With SUPPORT_SERVER_SENDING_KEEPALIVE_ALWAYS now true, the keep-alive runs by itself once init completes. Its answer decides whether the register dialog is offered. Probably the plain DEV_DUMMY keep-alive goes down a path that does not act on the "registered" answer, so the app never moves on to signing in. My plan is to send the flag form instead, "DEV_CON:HTTP:KEEPALIVE:FLAG:DEV_DUMMY", which I expect makes the answer drive the next step. I would rather reuse that existing key than add a separate post-register sign-in call.

I still need to check that the keep-alive handler parses the FLAG segment together with the DEV_DUMMY suffix and the value 0. I also need to confirm that USER_CHECK firing just before it does not race with it. The account dialog test should pin the full flow: register dialog offered with the server reached, the ID and password entered, the register-success message shown, SYS:SERVER:CON:OK true, then the authentication-ok message, with CONNECT and CON:OK both still true.